Image loading in the home category holders and elsewhere goes through several differently named helpers: load, display, loadUri, loadUrl and loadImageUri. The PprdUtils import also points at an outdated package. I want one consistent image-loading call used everywhere, and the import fixed, so the code compiles against the consolidated utilities and is easier to maintain.

This category holder, ViewTypehead_category_2, loads each slot's logo with ImageLoadUtils.load and imports PprdUtils from the pprd package. The consolidated ImageLoadUtils exposes only loadImage, overloaded for a String URL and a Uri, plus applyStyle. Because load no longer exists, the call has to become loadImage(cateSDV, logo). PprdUtils probably lives under tracking now, so the import has to move there as well. Only the method name changes here; the logo string still goes straight to the view through setImageURI. Click handling, the 1-based position and the caption text set with TextSpreadUtil stay as they are.

The sibling holders ViewTypehead_category_1 and ViewTypehead_category_3 need the same two edits. Callers elsewhere that use display, loadUri, loadUrl or loadImageUri move to the matching loadImage overload. For a Uri argument, Java's overload resolution picks the Uri version. Adding back-compat aliases instead would preserve the naming clutter, so I'd rather update every caller. A check should pin down that the module compiles and that a null or empty logo simply clears the view rather than crashing.